The subscription page's presenter is out of step with the subscription-info command it handles. Its dispatch method still accepts any generic action, and it refers to the command's nested type and payload classes by older names. The page should build and keep showing subscription info as before.

Right now `SubscriptionPage.dispatch` takes a plain `Action`, casts it to `SubscriptionInfoCommand`, and checks the command's `type` against `CommandType.SHOW_SUBSCRIPTION_INFO`. It then casts `payload` to `SubscriptionInfoCommand.Payload` and reads `subscription`, `currentPlan` and `nextPlan`. The command's nested enum and payload class now appear to be named `SubscriptionInfoCommandType` and `SubscriptionInfoValue`. `BasePresenter` probably now binds the action type through its generics. So the override has to declare `SubscriptionInfoCommand` as its parameter, or it probably no longer overrides or compiles.

I'll keep the change small. I'll update the parameter type and the two nested-type references, and leave the body's logic alone. The local cast to `SubscriptionInfoCommand` becomes redundant but does no harm, so I'll keep it for now rather than widen the edit. Other presenters and callers that still pass a bare `Action` need a look.

A test should dispatch a SHOW_SUBSCRIPTION_INFO command with a subscription that has a current and a next plan, and check that the page still reads both.